HomeClingHelper sets its overlay window type and its frame layout gravity with bare numbers such as 2005 and 80. Anyone reading the code has to look these values up to know what kind of window is created and where the views are anchored. Please express them with the named platform constants so the code is readable, without changing how the cling behaves.

The cling overlay's WindowManager.LayoutParams is built with type 2005, and in two places the FrameLayout.LayoutParams for the cling content get gravity 80, with bottomMargin taken from the bounds' top and leftMargin from Math.max(0, left). Per the Android SDK, 2005 is WindowManager.LayoutParams.TYPE_TOAST and 80 is Gravity.BOTTOM. I am swapping in those names; the values are identical, so behaviour stays the same. Gravity needs a new import from android.view. WindowManager is probably already imported, since the code builds its LayoutParams, but I should confirm the name resolves.

Other literals in that block, such as flags 56, format -3, height -1 and windowAnimations -1, could get the same treatment. I'm leaving them for now because 56 is a combination of flags and deserves its own check. I'm also not replacing TYPE_TOAST with a different window type, because that would change behaviour on newer API levels. Since nothing functional moves, a test only needs to confirm the cling still appears as the same window type and stays bottom-anchored at the same margins.